Several places across the app still cast the result of Gson's fromJson to the very class they pass in, as in (PedidoModel) new Gson().fromJson(data, PedidoModel.class). This happens in the pending-data resend service and in other screens and services. The casts do nothing, since fromJson with a Class argument already returns that type. They add noise and may trigger redundant-cast warnings. The code should read cleanly, with the deserialized values assigned directly and no change in behaviour.

In ServicePendingDataReenvio, the switch on tipo deserializes each pending row with Gson. That means TareasModel for "tarea", PedidoModel for "PED" and "PED_SERVER", ReciboModel for "REC" and PresupuestoModel for "PRE". Every call is wrapped in an explicit cast to the same class it passes as the second argument. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is a no-op at compile time and at runtime. Dropping it changes neither the types nor the behaviour. The ownership checks on user.getIdentificador() and the params comparisons stay exactly as they are. The same pattern appears elsewhere. ServicePendingData does it for orders, expenses, receipts, budgets and clients. PendientesActivity does it for ProductMinModel[] arrays and PedidoModel. MisActividades does it for ProductModel and ActividadApiModel. I clean those up in the same pass so the style is consistent.

I considered sharing a single Gson instance in place of the repeated new Gson(), but that is a separate change. Here I only remove casts. The array case is fine too, because Class<ProductMinModel[]> makes the return type ProductMinModel[]. Casts on fromJson calls that take a Type, such as a TypeToken, would not need them either, since T is inferred from the assignment, but those need a look before touching them. No new test is needed beyond compiling and checking that the existing resend paths behave the same.